The search screen no longer lines up with the venue data layer or the venue menu. The repository's venue search calls now take a transaction-history request and return typed venue pages. The search fragment still builds and consumes its own older pagination types and keeps results as untyped lists. It also calls router and venue-menu callback methods that don't match the current API. Search, load more, and opening a venue's menu from search or from a group order should work again against the current API. Paging and "has more" behaviour must stay as users see them today.

Today the fragment runs two searches side by side for each keyword: plain venues and venues by menu. Each one starts with a fixed first request, 3 venues and 10 menu venues respectively. Later pages come from the presenter's load-more clicks. The next request's start is built from the last page and total received. Results go into two lists of Any, and the presenter is told whether more may follow. All of this is phrased in PaginatedResult and Pagination.Request with page and total fields. The repository's findVenues and findVenuesByMenu take a TransactionHistoryRequest and now return TransactionHistory<VenueEntity>, so the fragment's types don't match the source it reads from.

I want the fragment to speak the repository's types directly rather than adapt between two pagination models. First requests become TransactionHistoryRequest.create with the same sizes, 3 and 10. Load-more requests become TransactionHistoryRequest built from the stored start plus count, with sizes 5 and 10 as before. The result's offset and count take over from page and total. The arithmetic and the "has more" conditions stay as they are: a count of 5, or a non-empty first page of three, for venues, and a count of exactly 10 for menu results. The typed element also lets the two local lists, and the presenter's showVenues and showVenuesByMenu, carry List<VenueEntity> instead of Any. That catches mistakes at compile time, and the view side already expects VenueEntity lists. A wrapper that converts TransactionHistory into the old PaginatedResult would keep the fragment untouched. But it would preserve a type nobody else uses and keep the lists untyped, so I'd rather not.

The venue menu wiring has drifted too. The router is driven with showVenueMenu and hideVenueMenu, where the fragment still calls attachVenueMenu and refresh. The VenueMenuListener's onBack now receives whether the back came from the active order button and the optional order, and it returns nothing. Its Boolean answer moves to a separate handleBackPress, which I keep at false so it still differs from the fragment's own back handler. onGroupOrder no longer overrides anything, probably because the listener stopped declaring it. I still need to check whether anything calls it, or whether the delayed open is now dead. Venues built from a group order use id rather than vendorId.

Ordering in onGroupOrder matters. The venue menu is hidden at once, and the open runs one second later on the main looper. A null entity still hides the menu and opens nothing. On a new keyword the lists are still cleared when switchMap calls searchKeyword, before the new first page arrives. Errors are still logged and swallowed into an empty stream, so one failing search doesn't stop the other. Every emitted page still tracks the search term again, load-more pages included.

The import of SearchListener and VenueMenuPresenter under the aliases SearchQueryListener and SearchRouter has an unclear purpose. I need to check that those names don't shadow the fragment's own listener or router types. Beyond this file, the view, repository implementations and remote source must agree on the generic TransactionHistory. Other callers of attachVenueMenu, refresh or the old onBack need a look as well.

A test should pin down the request sequence. For the venues search that means a first request of 3, then, after a result with offset 0 and count 3, a next request starting at 3 with size 5. The menu search should keep size 10 throughout. The test should also cover the "has more" flags for these counts, clearing on a new keyword, and error swallowing. A group order should hide the menu immediately and then open a venue whose id is the order's vendorId.